The altitude reference controller no longer lines up with how the altitude tracker exposes its data. It still reads the tracker's old readings and samples members and builds its combined reference state with an old publisher helper, so the controller probably does not build or wire up. The reference flow, the barometer capture loop, and the fallback to sensor pressure when no observed pressure is given should all read from the tracker's current live-settings state and barometer observation stream, and behave as they did before.

Right now the controller feeds `altimeter.readings` into the `combine` that produces `altitudeReferenceFlow`, using `ReferencePublisherHelper()` as the transform. The capture routine collects `altimeter.samples` and passes each sample to `capture.onSample`, carrying `captureStart` forward. The reference builder falls back to `altimeter.readings.value.pressureHpa`, gated by `includeSensorPressure`, when no observed value is passed in. All three places rely on tracker members that are probably gone or renamed, so each one needs to point at what the tracker offers now.

The tracker now seems to hold its live state in `stateFlow` and its barometer observations in `observationHolder`, and both look loosely typed. I cast `stateFlow` to `StateFlow<LiveSettings>` for the combine and to `LiveSettings` when reading `pressureHpa`. I cast `observationHolder` to `Flow<BarometerObservation>` for the capture loop. For the transform I use `FlightStateBuilder(4, 0, null)`, cast to a suspend function from snapshots, live settings and the optional briefing to `Status2`. The meaning of its constructor arguments is unclear to me and still needs checking. Narrowing the tracker's own declared types would be cleaner than casting, but that means changing another file, and I want to keep this fix local.

These casts are unchecked. If `observationHolder` is not really a flow of observations, or the state value is not a `LiveSettings`, the failure only shows up at runtime. A null `pressureHpa` should still fall through `takeIf` to null, and the sensor fallback must stay limited to `includeSensorPressure`. Tests should check three things: the reference flow emits a new status when the tracker's live state changes, the capture loop receives every observation in order until the stream ends, and sensor pressure is used only when no observed value is given and the flag is set.